The battery view misbehaves in several ways. Created from code or inflated from XML, its fades finish instantly because the default duration is never set. Its battery receiver stays registered after the view leaves the window. At low charge the level bar ends left of where it starts. On short views the shimmer freezes. Asking for VISIBLE while a fade-out runs leaves the view hidden. Repeated fades pile up listeners. I want all constructors to behave alike, the receiver tied to the view's attachment, the bar to grow from its start edge, the shimmer always moving, and visibility requests honoured. The small variant needs the same fixes.

Today the one- and two-arg constructors call super and then register directly, bypassing the three-arg constructor. Whatever defaults that constructor sets are skipped, so animDuration stays 0 and every fade completes at once. Inflation from XML goes through the two-arg path, so this probably hits most real uses. The simplest fix is to chain both constructors to this(context, attrs, 0). That gives one initialisation path, and register still runs once from there.

The receiver is registered in register() against the context and is never unregistered, so a detached view keeps receiving ACTION_BATTERY_CHANGED and holds on to its context. I want to unregister in onDetachedFromWindow, null out batteryBroadCast and stop the shimmer there too. In onAttachedToWindow I register again only when batteryBroadCast is null. On the first attach the constructor has already registered, so I avoid a double registration. This assumes register stores the receiver in that field, which I should confirm. Moving registration wholly into onAttachedToWindow would be cleaner, but keeping the constructor call plus a null guard changes less.

fillWidth is used as a right edge, while drawRect starts at padding + strokeWidth. The current formula, (bodyWidth - capWidth - padding) * batteryLevel / 100, starts from zero. At height 220 and 2% it gives 4.16, left of the start edge 6, so the bar draws inverted. I want the edge to be start + span * level / 100. The start is padding + strokeWidth and the span is bodyWidth - capWidth - 2*padding - strokeWidth. At height 220 the edge is 6 at 0%, 107 at 50% and 208 at 100%, which matches the old full edge. The comments mentioning 104 and 159 become 107 and 162. BatteryValueSmallView repeats a similar block, so it needs the same formula.

animationStep is getHeight()/2/50, which is 0 below height 100. drawShimmer then adds nothing each frame and the shimmer stands still. Clamping the step with Math.max(1, …) keeps it moving on small views without changing larger ones. I apply this in both classes. The stroke still drops to 0 below height 110, and I leave that alone.

For visibility there are two faults. fadeIn and fadeOut call addListener on every run against a cached animator, so listeners accumulate and fire several times. I move addListener inside the creation branch. Also, while a fade-out runs the view is still VISIBLE, so a request for VISIBLE returns early at the getVisibility() == value check, and the fade-out then finishes as GONE. Cancelling fadeOutAnimator first when the request is VISIBLE should, through its listener's end callback, set GONE. The check then lets the fade-in proceed. This depends on FadeOutListener acting in onAnimationEnd, which cancel also triggers. I need to check that.

Tests should cover several things. A view built with the one-arg constructor should get a non-zero animDuration. Detaching should unregister the receiver, and re-attaching should register it exactly once. At height 220, fillWidth should equal the start edge at 0% and be 208 at 100%. animationStep should be at least 1 for heights under 100, in both classes. After repeated fades each animator should hold one listener. Setting VISIBLE during a fade-out should leave the view visible at alpha 1.